When printer settings are switched to a different printer by name, the default page settings are still built from the previously held print service rather than the newly named printer. Paper sizes, margins and similar defaults should reflect the printer the user actually selected.

The name-based branch of the printer-name setter looks up a PrinterSettingsLoader by printer_name and calls loadPrinterSettings(this). It then passes the printService field to DefaultPageSettingsBuilder. As the existing comment notes, the constructor looks things up by print service, while this path looks them up by name. Nothing here updates printService, so the builder probably sees whatever service the object held before, or null, and the page settings come out of step with the chosen printer.

The fix is to go through PrintServiceLookup.lookupPrintServices(null, null) before loading. I compare each ps.getName() with printer_name using StringExtensions.equals, take the first match and break out of the loop. If no service matches, printService is left as it was. That is worth keeping in mind for unknown names, and I still need to check how the builder handles a null service.

A test should set a printer name that exists in the lookup and assert that the resulting default page settings match that service rather than the previous one.